The SDK test base leaks state between tests and sometimes ends a test too early. Dialogs and pages opened in one test stay registered in the process and show up in the next one. The drain step also stops once no network task is running at that moment, even if handling a result is about to send another request. Each test should start with no leftover containers, and draining should only finish when network and main-looper work have both truly settled.

Today endGame drains, clears singletons under the com.jalnoren classes and resets LocalBroadcastManager's mInstance. ActionContainerSet keeps a list of containers, and that list probably outlives the test because ActionContainerSet.get() is reached some way the singleton sweep doesn't reset. A later test can then find an earlier test's dialogs and pages. The class has no public reset, so I'll reach the private "containers" field by reflection and clear the list. That is the same reflective style the file already uses for the broadcast manager, and I don't have to change production code only for tests.

drain currently waits for net.getActiveCount() == 0 and an idle main looper. Between a task finishing and its result being posted and handled, the active count can be zero while more work is still coming. Handling a result can also submit the next request. I'll check net.getCompletedTaskCount() == net.getTaskCount() instead, which also covers tasks that are queued but not yet started. I'll loop waitFor until the condition still holds right after it returns, because running the looper can start new tasks. Both counts are approximate per the executor contract, but the loop absorbs that. A test should chain two requests, the second sent from the first one's callback, and assert both finish before drain returns. It should also check that a container opened in one test is gone in the next.